The scheduler backoff configuration reaches DataSource through a generic provider type, ProductList, whose name has nothing to do with scheduling. This makes the dependency wiring hard to read and easy to mix up with unrelated product-list code. The scheduler config should be supplied through a type that plainly says it provides the scheduler configuration, and behaviour should not change.

Right now the DataSource constructor that sets kind to 21 takes a support.ProductList as its third argument, and it keeps that argument in cache. Later, in the factory branch that builds the scheduler-related DataSource, cache is cast back to ProductList and its get() result is cast to SchedulerConfig for backoffConfig. The name ProductList says nothing about what it carries. I'll add an interface, SchedulerConfigProvider, in the bindings package next to SchedulerProvider. It extends inject.Provider, so get() should probably still be there with the same return type. Then I'll change both the constructor parameter and the cast to use it. That is clearer than leaving ProductList in place and adding a comment. I'd rather not reuse SchedulerProvider either, since it already names something else.

After the change, this file no longer needs the ProductList import. Whatever code currently passes a ProductList instance into this constructor has to pass a SchedulerConfigProvider instead, and I still need to check those call sites. Any remaining uses of ProductList elsewhere need a look before I decide whether to delete it. A test should build this DataSource variant with a provider that returns a known SchedulerConfig. It should then assert that the config reaches the created DataSource unchanged, with no ClassCastException along the way.